The on/off switch can currently be toggled two ways: by a tap, or by dragging the thumb across the track. The dragging path makes the widget heavier than it needs to be and harder to reason about, because it has to cancel the button's own click and claim the gesture from scrolling parents. I want the switch to be tap-only: tapping flips it, and the thumb is simply drawn at the off or on end according to the checked state. It should otherwise look and style exactly as before. The constructor that takes only a context can go as well.

Right now Switch overrides onTouchEvent to track a horizontal drag. On ACTION_DOWN it records mTouchX; once a move exceeds mTouchSlop it sets mDragging, asks the parent not to intercept, and feeds the superclass a synthetic ACTION_CANCEL so the release will not also produce a click. While dragging it computes mThumbPos, clamped between 0 and 1, and on ACTION_UP it calls setChecked with mThumbPos >= 0.5f. onDraw then reads mDragging to decide whether to draw the thumb at mThumbPos or at the position implied by isChecked(). So the touch state leaks into drawing, and the widget carries five fields plus the slop lookup in the constructor just to support the drag.

The need is simplification: a tap-only toggle is all that is wanted. CompoundButton already toggles on click, and the constructor already calls setClickable(true), so once the override is gone every touch goes straight to the base class and a tap toggles the switch through the normal click path. I prefer deleting the override outright over keeping it and merely ignoring movement, because the only reason it exists is the drag; half of it left behind would still intercept, cancel and request disallow-intercept for no benefit.

In onDraw, with no intermediate position to represent, the thumb is either at left or at right - mThumbWidth, and the on/off text follows isChecked() directly. That matches the old formula at its endpoints: left + 1 * (mSwitchWidth - mThumbWidth) is right - mThumbWidth since left is right - mSwitchWidth, and pos 0 gives left. So a resting switch draws in exactly the same place as before, and the thumbRight, radius and text-centering code that follow can stay untouched. The fields mTouchSlop, mTouchX, mTouchDown, mDragging and mThumbPos, the slop assignment, and the MotionEvent and ViewConfiguration imports all become dead and go. The class comment should stop promising that the thumb can be dragged.

I am also removing the single-argument constructor Switch(Context). Inflation uses the two- and three-argument ones, but any code that creates a switch with new Switch(context) will stop compiling, so I still need to search the project for such callers before dropping it; if one exists it must be rewritten to pass a null AttributeSet through the remaining constructor or be kept.

Edge cases: a horizontal swipe that stays on the switch now ends as an ordinary click under the base View rules, so it toggles rather than being treated as a drag; a swipe that leaves the view probably cancels as for any button. Because the switch no longer calls requestDisallowInterceptTouchEvent, a horizontally scrolling parent can take the gesture, which is the ordinary button behaviour. A disabled switch already fell through to super, so that is unchanged. There is no longer any in-between thumb state that could get stuck if an ACTION_CANCEL arrived mid-drag.

A test should pin down that a tap toggles the checked state both ways and fires the checked-change listener once per tap, that the thumb is drawn at left when unchecked and at right - mThumbWidth when checked, with the off and on text respectively, and that a press-move-release within the view produces exactly one toggle rather than zero or two. A compile check that no remaining code relies on the single-argument constructor rounds it off.